The remote logging client writes its diagnostics through a helper whose class and method names are single letters (`uq.a_2.g`, `.b`, `.e`). You cannot tell which call sets a tag and which logs at which level. This makes the service logging hard to read and review, and easy to get wrong. It should use the project's standard, readable logging API. Every message must keep its level, text, format arguments and the "remote-log-tag" tag, so the remote log tree still forwards the same messages.

Today `LoggingServiceClient` logs through `uq.a_2`. Every message starts with `g("remote-log-tag")`, then a second call carries the format string. The failure helper builds `errorMessage` and appends " Status Code: " only when `statusCode` is non-zero. It then logs "%s %s web service failed - %s" through `b`. The send-logs and push-registration paths log their "Attempting…" and "…successful" messages through `e`. The names say nothing about intent. From the tree classes, I read `g` as tag, `b` as warn and `e` as info.

I'm moving to Timber directly, not adding a local wrapper with friendlier names. The log trees, `RemoteLogTree` and `FilteringLogTree`, are becoming `Timber.Tree` subclasses, so the callers should use the same API. The level mapping has to be exact:
- `b` becomes `Timber.w`.
- `e` becomes `Timber.i`.
- `g` becomes `Timber.tag`.

This matters because `FilteringLogTree` drops verbose, debug, info and warn, while `RemoteLogTree` forwards only tagged messages. A wrong level would quietly change what gets printed or uploaded. The strings and arguments stay byte-for-byte the same.

One edge case is that a tag applies only to the next log call on the same thread. So each `Timber.tag` must stay directly before its log call. In the `onSuccess` callbacks, the tag is set inside the callback itself, so it still holds if the callback runs on another thread. I also need to add the `timber.log.Timber` import. The sibling files get the same conversion. Tree planting elsewhere still needs a look to confirm both trees are registered with Timber.

A test should plant a recording tree and pin down three things:
- A failed send emits a WARN with tag "remote-log-tag", and the message includes " Status Code: N" only when N is non-zero.
- The send attempt and success emit INFO with that tag.
- Push registration success still resets `failedAttempts` and sets FIREBASE_TOKEN_UPLOADED.